The personal-data form on the ticket purchase screen leaks work across view recreation. When the fragment's view is destroyed and rebuilt (for example after navigating away and back), LiveData observers registered against the fragment keep piling up, so callbacks can fire more than once or hit a dead view. The form-validation stream that toggles the buy button is never cleaned up, so it keeps references to old views. Errors from that stream are also logged at the wrong level. Observers and validation should live only as long as the view, and errors should be reported as errors.

Right now, in the setup that also sets the buy button text, five of the LiveData subscriptions use the fragment itself as lifecycle owner: getPersonalDataAvailable, getPersonalDataList, getUpdatedPersonalDataList, getAuthorizationVisible and getChosenPersonalData. The next two, getMosRuAuthVisible and getRouteAction, already use getViewLifecycleOwner(). The fragment's lifecycle outlives its view. When the view is torn down and recreated, each pass adds another observer bound to the fragment, and the old ones stay alive until the fragment is destroyed. So fillForm or onPersonalDataLoaded can run several times per emission, and some of those runs touch views that no longer exist.

The fix for the observers is simple. I make all of them use getViewLifecycleOwner(), matching the two that already do. That ties each registration to one view instance, and LiveData removes it when that view's lifecycle ends.

setupValidation has the same kind of problem. It builds a combineLatest over RxTextView.textChanges for the form fields and subscribes without keeping the result. The @SuppressLint("CheckResult") hides that. The subscription holds the edit texts and buyTicketButton through the lambda, so it outlives the view it observes. I keep the returned Disposable in a nullable field and dispose it in onDestroyView, nulling the field before calling super. I also dispose any existing subscription at the start of setupValidation. I don't know for sure that setupValidation runs only once per view, and guarding costs nothing, so a second call can never leave two streams fighting over the button's enabled state. I considered a CompositeDisposable, but there is only one stream, so a single field is enough. I keep the suppression annotation, since it is harmless, though it no longer matters.

The error consumer currently passes Timber::b. It is unclear what that method is meant to do, and a failure in the validation stream is an error. I switch it to Timber::e so failures are logged at error level. The distinctUntilChanged and the six-way AND combiner stay as they are, so the button behavior itself does not change.

Nothing outside this fragment needs to change, and I need the new Disposable import. To test it, I would drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. After that, one emission from getChosenPersonalData should call fillForm exactly once. After onDestroyView, the validation disposable should report isDisposed, and text changes in the old edit texts should no longer affect any button. After recreation, filling all six fields should still enable the buy button, and clearing one should disable it.